The board setup routine in GameCanvas is called initLevel. That suggests a campaign level, but it actually rebuilds the arena for every battle round: it copies the map, scatters bricks, hides items and resets the heroes. Several locals in that routine and nearby are also named in a way that hides their meaning, such as temp1, temp2, iItemStates, iBricks, iD and o2. I want the routine and these locals renamed so the names say what they hold, with no change to behaviour. The existing board-setup test should keep passing under the new name.

The routine called initLevel builds a fresh board for each round. It copies the map, adds random bricks, records every brick cell into baseTiles, places sixteen items on distinct brick cells using a per-arena kind table, then clears random items until only hiddenItemCount remain. Case 12 of the state machine calls it right before paintBoard, paintSprites and updateFrame. "Level" is misleading here, because the game is round-based within an arena. I'll rename the method to initBattleRound. The method is public, so every caller has to follow. That means the case 12 call here, and the test in NokiaRulesTest that seeds Random and checks that each item sits on tile 256 at a distinct cell. I should search the project for any other callers before renaming.

Inside the method, the names mix prefixes and meanings. iItemStates is really a table of item kinds per arena, so arenaItems fits. iBricks counts the brick cells collected into baseTiles, so bricks is clearer. iD holds a board cell index, decoded as cell % 13 and cell / 13, so I'll call it cell. I'll keep the loop counters iA, iB and iC. They are conventional, and changing them would only widen the edit without making anything clearer.

The final pruning loop reuses iD, but there it indexes the sixteen items rather than a board cell. Calling it cell in that loop is slightly inaccurate. Still, I'd rather keep one name per local for now than add a third name in a short loop; a later pass could name it something like item. I'll leave the labelled nextItem loop and the second placement loop structurally untouched, since this is a rename only.

Elsewhere, the two wins-needed label blocks both use a temporary (temp1 and temp2) that holds gameTexts[26] or gameTexts[27] and is truncated to four characters plus a dot when longer than five. Both become winsLabel. They live in separate branches, so the shared name does not clash. In the text loading code, temp1 holds the "instr" lines, so instrLines is better. The comment there says at least four lines are needed, and indexes 0 through 3 are used. The unused third parameter of playerUpdate becomes eventData. That is part of the PlayerListener signature, so only the parameter name can change, not its type.

The edge cases are all about not changing behaviour. The arena index still has to be 0..5, every table entry still has to be non-zero so the pruning count works, and randomBelow(bricks) must draw from exactly the same range as before. Since only identifiers change, the sequence of random calls stays identical. With a fixed seed, the item layout should therefore come out the same as before.

For tests, the existing seeded check in NokiaRulesTest only needs the method name updated. It still pins down the property that matters: across seeds 0 to 9, every item lands on a brick (256) and no two items share a cell. If other tests or helpers call initLevel, they need the same update, or the build breaks. I'll check that the project compiles and the test suite passes.